In SpinReserveActivity, the confirmation dialog that asks whether to reserve a spin bike still uses the auto-generated names builder1 and alert11. The names read like leftover scaffolding and make the reservation flow harder to follow. The dialog should work exactly as it does now, with clear, plain names for its builder and dialog objects.

When the seat value is zero or less, the handler builds an AlertDialog for the tapped BgeCycleBike. The title is "Bike Reserve" and the message is "Reserve bike" plus the bike ID plus one. The dialog is cancelable, uses the launcher icon, and has "Yes" and "No" buttons. The builder is stored in builder1 and the created dialog in alert11. The suffixes carry no meaning, since there is no second builder or dialog in this block to tell apart. I'll rename them to builder and alert.

This is a pure rename inside one local block, so behaviour does not change. The title, message, icon, cancelable flag, button labels and click listeners all stay exactly as they are. I need to catch every use: the four setter calls, both button setters, create() and show(). A missed one would fail to compile. I should also check that the names builder and alert don't shadow a field or another local in this method. No new test is needed; a manual check that the dialog still appears when a bike is tapped is enough.